Menu and list builders across the app fetch their labels through AppUtils.getString2. That includes the user menu, settings, survey, user info and trend screens, and the health screen title. The name is unclear, and it sits beside the ordinary AppUtils.getString, so there are two ways to read the same string resource. I want every one of these labels resolved through the standard getString call. The text users see must not change, and the duplicate helper should stop being needed.

UserMenuAdapter's item builder adds its header, actions and spacer rows, then the labelled rows: data, health, order, family history, follow-up, medicine purchase and minds-send. Each label comes from AppUtils.getString2 with an R.string id. Sibling code does the same: SettingAdapter, SurveyAdapter, UserInfoAdapter, TrendAdapter and the UserHealthActivity title. The "2" in the name doesn't say how it differs from getString. For these call sites, all that matters is that an int resource id goes in and the localized text comes out.

The simplest consistent fix is to call AppUtils.getString everywhere and leave the rest of each row untouched. The -11 type, the numeric ids such as TYPE_FAMILY_HISTORY and TYPE_MINDS_SEND, and the order of entries all stay as they are. Before I do that, I need to check that getString accepts an int resource id and returns the same text getString2 gives today. I also need to know whether getString2 does anything extra, such as a fallback or a different context source, that these screens rely on. Nearby code also calls AppUtils.formatString, and that call stays as it is. One less obvious case is UserInfoAdapter, which passes a computed id from HealthDataHelper.getGenderResId rather than a literal R.string. It must go through the same call and still resolve.

The other call sites of getString2 need the same switch so the codebase uses one path. Once none remain, the helper can probably be deleted, but I'll search the project before removing it. A test should build the UserMenuAdapter items and assert that each labelled row carries the expected localized string for its id, with row order unchanged. Matching checks for the settings and user-info lists would cover the remaining builders.